The session thread talks about "live view" and frames, but what it starts and stops is a PTP/IP server that passes a USB camera through to network clients. The parameters are called x and y, and the runnable that carries them has a vague "delayed update" name, so readers cannot tell what the values mean or what the busy check really tests. The internal names and comments should describe the passthrough server, its timeout and options, and whether a client is connected. Behaviour must not change, and the binder's setLongRange and isBusy calls should keep working.

Today `delayedUpdate(running, x, y)` compares `running` with `liveViewStarted` and acts only when the state changes. On start it builds a `PtpIpServer(context, connection, x, y)` if `liveView` is null, starts it and sets the flag. On stop it clears the flag, stops the server, nulls the field and reloads `device` and `camera` from the connection, because stopping the server reinitialises the device. `scheduleLiveView` enqueues a `DelayedUpdateRunnable` only when the connection is a `PtpUsbConnection` and returns false otherwise. The run loop calls `liveView.poll()` while the flag is set, stores the result as `frame`, and uses it to pick a zero wait or the normal poll delay. `isLiveViewRunning` checks `isCommandConnected()`, and event polling is skipped while it is true.

None of this is live view. The object is a PTP/IP server. Its constructor arguments are, by my reading, a timeout and an options value rather than coordinates. A true result from `poll()` means the server handled something, not that a frame arrived. The name `isLiveViewRunning` is the most misleading of all, because it does not report whether the server was started. It reports whether a client holds the command connection, and that is what `CameraBinder.isBusy` relies on.

I am going to rename and leave the logic alone. The state flag becomes `passthroughStarted`, the field `passthroughServer`, and the methods `updatePassthrough`, `schedulePassthrough` and `isPassthroughConnected`. The runnable becomes a new `PassthroughRunnable` that holds `timeout` and `options`. I could keep the old public names as thin aliases, but `CameraBinder` is probably the only caller, and aliases would keep the wrong vocabulary alive. I still need to search the project for other callers of `scheduleLiveView`, `isLiveViewRunning` and `DelayedUpdateRunnable`, and remove the old runnable class if nothing else uses it. I am keeping "Connected" rather than "Running" in the query name on purpose, so that it stays distinct from the started flag.

The risky part is argument order. The values pass from the binder's `min, max`, through `schedulePassthrough`, into the runnable, then into `updatePassthrough` and finally the server constructor. A rename that swaps timeout and options anywhere in that chain would compile and still be wrong, so the runnable documents that timeout comes before options. The other behaviours must survive exactly as they are. `stopSession` queues the stop before the close task so it runs first. Calling start twice must not create a second server. A stop must still refresh `device` and `camera`. The loop must still poll without waiting after the server has handled something. The comment on `schedulePassthrough` should say plainly that only USB connections queue a task.

Beyond this file, `CameraBinder.setLongRange` and `isBusy` need to call the new names. The public binder API keeps its names, so outside users see no difference.

Tests should check the following:
- The timeout and options given to `setLongRange` reach the `PtpIpServer` constructor in that order.
- `schedulePassthrough` returns false and enqueues nothing for a connection that is not USB.
- Two start requests in a row produce one server.
- A stop nulls the server and reloads the device state.
- `isBusy` follows the server's command connection, not the started flag.
- Event polling is suppressed only while a client is connected.